The request log lines in the craftsman API helper build their printed URL from `ApiConfig.urlDomain`, while sibling API classes print `ApiConfig.BASE_URL`. The app's endpoint settings are being consolidated into a single set of config fields, so these older names are out of step with that set and with each other. A developer reading the logs should see one consistent base address in front of every endpoint path. That address should come from the same config entry the rest of the app now treats as the API host. The request paths, parameters and behaviour must stay exactly as they are.

Each method in this class first checks `NetworkUtils.isNetworkConnected`. It then builds a params map, a path string, or both, and sends the request through `ApiHelper.getApiInstance()`. Before sending, it writes a `Logger.d` line that glues `ApiConfig.urlDomain` onto the endpoint path. As the comment on the exam list call says, that string is text only. Retrofit gets just the params map, or the relative path for `getCommonGETNet` and `getCommonPOSTNet`, so the logged prefix never affects where the call goes. Its only job is to help someone reading logs see the full address being hit.

The problem is that the prefix comes from a config name that no longer matches the rest of the app. The dismission and store-manage helpers use `ApiConfig.BASE_URL` for the same purpose. Other screens reach for `BuildConfig.WX_URL` or upper-case constants such as `MEDAL_RULE_TYPE1_URL`. `ApiConfig` is being moved toward a single family of lower-case fields: `apiUrl`, `wxUrl`, `medalRuleType1Url`. These include an environment pointer that is initialised from `apiUrl`. If `urlDomain` is dropped or left to drift as part of that move, these logs would either stop compiling or print a host that differs from the real one. So I point every log line in this class at `ApiConfig.apiUrl`. The sibling helpers do the same, in place of `BASE_URL`.

I considered two other options. One is to keep `urlDomain` as an alias of `apiUrl`, which would leave two names for one value and invite the drift again. The other is to drop the prefix from the logs entirely, which loses the readable full address that developers use when checking a call against the backend. Swapping the reference is the smallest change and keeps the log format identical apart from the host part. I leave the message texts alone. That includes the existing quirks: the duplicated "getWorkTableMenu" tag on two different menu calls, and the missing space before the `+` in the complaint detail line.

A few details need a look rather than an assumption. If `apiUrl` ends with a slash, the paths, which all start with "/", will print with a doubled slash. That is cosmetic, but worth checking against how the field is defined. The static block in `ApiConfig` now assigns the stored "XINGQIU" value to `baseUrl`. Whether `apiUrl` is derived from `baseUrl`, and so picks up that override, depends on field order in that class. I should confirm it so the logged host reflects a stored environment switch. The `setCusComplaintCheckOrDecide` method logs `params.toJSONString()` before sending. Nothing about that ordering changes here.

Beyond this file, every remaining reader of `urlDomain`, `BASE_URL`, `WX_URL`, `BuildConfig.WX_URL` and the upper-case medal-rule names has to move to the new fields in the same step. Otherwise the build breaks, or two sources of truth survive. The medal screen and the task-management adapter are examples. The adapter also needs its import switched from `BuildConfig` to `ApiConfig`. A project-wide search for the old names is the practical check that nothing is left behind.

Because the change touches only log text, there is little behaviour to test. The useful check is that, for a representative call such as `getSplash` or `getCusComplaintCount`, the logged prefix equals the base address Retrofit is actually configured with. That check should cover both the default case and the case where "XINGQIU" is set in preferences. It should also confirm that the relative paths and query strings handed to `getCommonGETNet` and `getCommonPOSTNet` are byte-for-byte unchanged.